The browser web view client does not read or build cleanly against the real AndroidX types. It drives its loading spinner and the shared page-state live data through unclear single-letter methods (e, j, n) that mean nothing to a reader. The activity's foreground live data is becoming a plain MutableLiveData, so these calls need to match. The client also forces the application context into a specific application class before reading preferences. We want ordinary show/hide and value-setting calls, and preference lookup that works with any application context, so the client stays maintainable and testable.

Right now the client hides the ContentLoadingProgressBar with e() in three places: after the error path, in the SSL error handler and in onPageFinished. It starts it with j() in onPageStarted. It pushes false into MCareWebActivity.foregroundLiveData, and the index-page flag into PageStateStore.INSTANCE.getIndexPageState(), through n(). The comments beside most of the calls already say "hide progressBar" and "start progressBar", so the intent is clear even where the names are not. MCareWebActivity is switching foregroundLiveData from the u_2 type to androidx MutableLiveData. Once it does, n() no longer fits, and the matching call is setValue.

I'm choosing setValue over postValue. These callbacks are WebViewClient callbacks, which probably run on the main thread. setValue keeps the update synchronous, as the current code appears to be. postValue would defer it and could reorder it against the show and hide calls. For the spinner, show() and hide() are the ContentLoadingProgressBar methods that match the comments. Their built-in delay and minimum-show behaviour is what the bar is meant for.

The preference lookup is the second issue. It casts getApplicationContext() to MCareApplication before calling PreferenceStore.getInstance. That ties the client to one application class and would throw under a test runner that supplies a plain Application. I'll pass the context directly and drop the MCareApplication import. I still need to confirm that getInstance takes a Context, or at least accepts one, and doesn't depend on the concrete application type.

The surrounding logic stays as it is: the null checks on progressBar, the https:// check before updating the index state, and the activity-name check afterwards. I also need to look for other callers of getIndexPageState().n or the other single-letter methods elsewhere, since they would break the same way. A test should load a page through the client. After onPageStarted, foregroundLiveData should be false and the bar shown. After onPageFinished on an https URL starting with the configured index page, the index state should be true, and it should be false for other https URLs. It should also check that a plain Application context doesn't crash the preference lookup.